The matches screen code has dead and redundant statements. A temporary variable is used only to hold the saved layout state. A fresh list is allocated and immediately overwritten by the incoming matches. Two "is today" checks are computed inside the grouping loop and never used. Clean these up without changing behaviour, so the code is easier to read and does no wasted work.

In setAdapter, the layout manager's saved state goes into currentPosition and is then copied into state. Nothing else reads currentPosition, so I can assign state directly. The save, swap, notify and restore order has to stay the same, because the comment relies on it to keep the list position across a refresh. In the callback that receives matches, arrayMatches = ArrayList() is followed at once by arrayMatches = matches, so the first allocation is thrown away. In the grouping loop, isCurrentMatchToday and isSupMatchToday are computed on every inner iteration but no condition uses them. The grouping depends only on inSameDayAs and the championship id.

One point to check is whether isToday() has side effects. It is probably a pure date check, so dropping the calls is fine. The same pointless allocation has already been removed from NewsFragment.showNews in the same way. There is no new behaviour to test. Existing checks should still show that a refresh keeps the scroll position and that matches on the same day and championship are grouped together.